The host list file reader rejects entries that begin with a digit, '.' or '-', so plain IPv4 addresses and hostnames like "3com-gw" cannot be listed. Such entries should be read as hosts, as hostnames are. A host followed directly by a '#' note, such as "server1#backup", should yield just the host. Lines that begin with '#' should still be skipped.

The reader uses a StreamTokenizer with default settings, which include parseNumbers. Any token starting with a digit, '.' or '-' comes back as a number, and the code rejects it, so "192.168.0.1" never reaches hostList. Calling wordChars on those characters alone does not fix this: the numeric attribute stays set, and the tokenizer checks for digits before word characters. So I first clear those ranges with ordinaryChars, then mark them as word characters, the same way '#' and ':' already are. I prefer this to resetSyntax, which would also drop the whitespace, quote and '/' comment handling that the rest of the method still relies on.

Because '#' is a word character, "host#note" reaches the code as a single token. Today the check only skips a token that starts with '#', so the whole string, note included, is added as a host. I will cut the token at the first '#' and trim the rest before adding it. Tokens that start with '#' still take the existing skip path. Tests should cover an IPv4 address, a hostname that starts with a digit, a hyphenated name, host:port, "host#note" giving "host", a '#' line being ignored, and quoted tokens still being rejected.